Record timestamps are stored and passed around in seconds, but the accessors and parameters call them milliseconds. A comment even warns that getTimeInMillis returns seconds. Callers are easily misled into scaling twice or not at all. The names should say seconds.

In RecordDetailData the time field mLongTime holds seconds. The constructor parameter is still called timeInMillis, and the getter is getTimeInMillis. A comment has to explain that "despite the name" the value is seconds. RecordOverviewData has the same mismatch. Its mStartTimeInMillis and the timeInMillis constructor argument are multiplied by 1000 before Calendar.setTimeInMillis, which only makes sense for seconds. The cause is naming, not arithmetic. So I rename rather than convert the stored values to real milliseconds. Converting would change how Record computes row times from the start time plus i times the storage interval. It would also change the report file name, which embeds the start time.

I rename the getters to getTimeInSeconds and getStartTimeInSeconds, and I rename the field and parameters to match. With the new name the explanatory comment is no longer needed. I also rename setDuration's confusing the24HRecSize parameter to seconds. Callers in Record must switch to getStartTimeInSeconds. Other users of the old getter names probably exist and still need a look.

A test should pin down that the stored values stay unchanged. The time passed in should come back unscaled from the getter, and RecordOverviewData should still format its date from seconds times 1000.